The confirm listener in the address management screen is documented as "set as default", but the address flow now uses it to confirm deleting an address. Its comments should describe the delete flow, so nobody misreads what confirming does, especially for the default address.

When clicked, PlaceDefaultClickListener sets placeManage.defaultDialog so touching outside no longer cancels it, and shows placeManage.dialogProgress. If placeManage.selectedPlace.getIsDefault() equals "1", it sets placeManage.clearDefault to true. The class doc and inline comments still talk about a pending default change: an address already default is cleared, and any other becomes the default. That no longer matches how the address flow uses this listener. It now confirms a delete, and clearDefault matters because deleting the default address must also drop the stored default receiver.

I am updating only the comments here. The class doc will describe a delete-address listener that confirms first. The progress note will say a delete is pending. The branch comment will say that deleting the default address clears the stored default receiver while deleting another address leaves it alone. Renaming the class or defaultDialog would touch callers, so I leave the names as they are. I still need to check the code that reads clearDefault to confirm the non-default branch really leaves the stored default untouched, and to see how the dialog is wired to this listener. A test should check that deleting a place with isDefault "1" sets clearDefault to true and that deleting any other place does not.